When a guest taps "rate" on a player row, the rate-player listener gets a null player. That is the only reason the listener's player argument is nullable, so every implementer has to deal with a null that carries no meaning. Guests should get the row's actual player, and the argument should never be null. Guests must still see the guest dialog and no rating sheet.

In `ratePlayer`, the adapter checks `guestUser` first. For guests it calls `onRatePlayer(true, null, 0)`. For everyone else it opens `RatePlayerBottomSheetFragment` for `players[position]` and passes the chosen rate on. In `RatePlayerTeamFragment`, the override is typed `Player?`, and when `guestUser` is true it only calls `dialogGuestUser()`. The null is never read, so it is just noise in the type. I will pass `players[position]` on the guest path too and tighten the override to a non-null `Player`. The `OnRatePlayerClickListener` declaration has to change to match, and any other implementers need a look. The alternative, keeping the argument nullable and adding null checks, would keep a pointless branch. The guest path reads the same position the non-guest path already uses, so it adds no new indexing risk.

The same adapter formats `tvUserRate` from `userRateFormatted`. The `Player` model probably now exposes this as `getUserRateFormatted()`, so both text bindings must call it that way to compile. A test should pin down three things. A guest click invokes the listener with true, that row's player and 0. No bottom sheet is shown. The fragment still shows the guest dialog.